The notification settings URL table builds its per-country entries with an unclear helper, `r_2`, instead of the standard Kotlin pair type. Readers cannot easily tell what each entry is, and the file does not match the codebase's move to standard library types. The table should read as plain country-to-URL pairs, and the mapping must stay exactly the same.

Right now `notificationUrls` is built by passing four `r_2(...)` entries to `o0_2.e`. Each entry ties a country code ("de", "at", "be", "nl") to an `EmailSettingsUrl`. The name `r_2` says nothing about what it is. Since it is handed to what acts as a map builder, it is probably a pair type. Other files are getting the same treatment: `TealiumEventsKt` and `AnalyticsEventsKt` are moving from `r_2` to `kotlin.Pair`. I want this file to match, so I'll swap the import and the constructor calls to `Pair`.

I'll keep `o0_2.e` for now. That matches how `TealiumEventsKt` is handled, where `o0_2` stays. Replacing it with `mapOf`, as `AnalyticsEventsKt` does, is a separate step, and I'd rather not change more here. This only works if `o0_2.e` accepts `kotlin.Pair`. I still need to check its signature, because a type mismatch would break the build. A test should check that each of the four keys still returns its matching URL unchanged.